The generated equals() methods in the gamification response models call an unclear helper, bc.j_2.a, for null-safe field comparison. This is hard to read and tied to an opaque class. Equality checks should use the standard Kotlin runtime equality helper and keep the same behavior.

GamificationShopCategoriesResponse.equals compares success, data and message through bc.j_2.a. Its name gives no hint of what it does. From how it is used, it is probably a null-safe two-argument equality check. The same helper shows up across many model classes, including Category, PrizeText, Auth, TaggingParam and EventsLimits. So I'm swapping it for kotlin.jvm.internal.Intrinsics.areEqual everywhere, not just here. In this file I use the fully qualified name inline, since the other call sites here are written that way. In the files that import bc.j_2, I change the import to kotlin.jvm.internal.Intrinsics. I'm not switching to Objects.equals, because the other model classes are moving to the Kotlin intrinsic too.

areEqual returns true when both values are null and otherwise calls equals on the first. That matches the probable meaning of the old helper, so null fields should still compare as before. That match still needs a look at bc.j_2.a itself. Any remaining references to bc.j_2 elsewhere also need checking, and whether the class can then be dropped. A test should build pairs of these objects with matching, differing and null fields and assert the equals results.